The slanted divider in the percent line view leans the wrong way when its angle is over 90°. Switching between an acute and an obtuse angle through setPercent also has no visible effect until the view is measured again. Obtuse angles should draw the correct lean, and an angle change should show on the next draw.

Right now onMeasure sets slantOffset to height / 2 * tan(angle). That makes it signed: with height 12 it is 6 at 45° and -6 at 135°. onDraw also checks the angle: when angle > 90.0 it uses percent * width + slantOffset for var1 and percent * width - slantOffset for var2. So the sign is applied twice, once in the tangent and once in the branch. At width 200, percent 0.5 and 135°, that gives 94 and 106. The branch was meant to flip the lean, and the negative tangent flips it back. The sign is also fixed at measure time, so an angle changed in setPercent keeps the old sign until the next measure.

I could take the branch out of onDraw and rely on the signed tangent. But the branch reads the current angle on every draw, and that is exactly what lets an angle change show at once. So I keep the branch and store only the size of the offset with abs. At 135° this gives 106 and 94 before the gap/2 shift. I also update the comments in onDraw and onMeasure to match.

The size is still computed only in onMeasure, so moving between angles whose tangents differ in size still waits for a remeasure. 45° and 135° share a size of 6. At 90° the tangent is undefined; abs does not change that, so it is out of scope here.

A test should pin the endpoints at 135° (106 top, 94 bottom before the gap shift) and at 45°, checking that the acute branch, which I still need to reread, mirrors them. It should also check that changing the angle through setPercent flips the lean without a remeasure.